The brand selection dialog breaks when its container is narrower than a single brand cell, or only wide enough for exactly one. The cell layout math then divides by zero. The dialog should still lay out every brand, one per line if that is all that fits, instead of crashing on small screens or tight layouts.

The layout code in RjBrandSelectDialog works out cellsCountEachLine by integer division, (parentWidth + marginRight) / (cellWidth + marginRight). It then spreads the leftover width by dividing by cellsCountEachLine - 1. When only one cell fits, that divisor is zero. When the parent is narrower than one cell, the count itself is zero, and the later ceiling division of brands.size by cellsCountEachLine also divides by zero. In both cases the layout throws an ArithmeticException on Int division.

I clamp the count to at least one with maxOf. When there is only one cell per line, I set marginRight to 0, because with a single cell there is no gap to spread. I prefer this over guarding only the margin step, since the line-count division needs a non-zero count as well. A test should check that parentWidth below cellWidth, and equal to cellWidth, gives one cell per line with no gap, and that the 1000/210/30 example still gives 4 cells with a 53px margin.